The system link/project chat row binding stores and reads its chat through a field name that no longer matches the one its header binding base class declares. The chat handed in as binding variable 8 should be the same chat that the base exposes and that the row renders.

Right now setVariable casts the value for id 8 to UserChat and assigns it to mChat. It then sets dirty bit 0x1, and executeBindings copies mChat into its local chat. The base ChatHeaderBinding probably now names that field chat, so mChat either no longer resolves or is a separate field that the base's accessors never see. Sibling bindings are being brought in line with their own base classes in the same way: ChatContentBinding2 moves to this.chat, UserChatSettingsBinding to this.userChat, and others to m-prefixed names. The fix is to follow whatever the parent declares, not to add a local field that would shadow it.

I only retarget the write and the read to this.chat. The unchecked cast stays, so a non-UserChat value for id 8 still throws ClassCastException, and the dirty-flag handling stays as it is. A test should set variable 8 with a UserChat, run the pending bindings, and check that the value the base exposes and the rendered system message both come from that chat.